The review-buttons binding class implements an interface named x3.a_2 and finds its child views through x3.b_2.a. These names are unclear and do not match the standard view-binding contract. As a result, code that expects an ordinary ViewBinding cannot use this binding. It should implement the standard AndroidX ViewBinding interface, so that callers can get its root view the usual way through getRoot().

Right now ReviewButtonsBinding implements x3.a_2 and overrides a method called c() that returns rootView. Its bind logic looks up firstButton, secondButton, subjectText and subjectLogo by calling x3.b_2.a(rootView, id). If any of them comes back null, it breaks out of the labelled missingId block, and the id of the first absent view is what gets reported. The opaque names are what hold it back. Anything written against androidx.viewbinding.ViewBinding, such as fragment helpers or generic adapters, cannot take this class. Readers also have to guess what c() and a() mean. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I prefer this over keeping the x3 types and adding an adapter, because the odd interface would still be there and the binding would still not be a real ViewBinding.

The lookups should keep the same null-and-break behaviour. I'm assuming findChildViewById has the same semantics as the old x3.b_2.a, which is probably true but worth confirming. Any call sites that use c() on this binding, or that type it as x3.a_2, need to be updated. Other bindings that use the same x3 types probably need the same treatment. A test should check two things: that getRoot() returns the view that was bound, and that binding a parent with one child missing fails and reports that child's id.